The favourite products screen does not build. Its product click listeners call helpers that are declared static inside the non-static product adapter, and they reach them through a null-cast adapter under names that do not exist. Opening a product and confirming a delete should work again.

Right now `openProductDetail` and `confirmDelete` are static helpers nested inside `ProductAdapter`. That adapter is an inner class, and Java before 16 does not allow static methods in inner classes. On top of that, `ProductClickListener2` and `ProductClickWithViewListener` call `openProductDetailFor` and `confirmDeleteFor` on a null-cast `ProductAdapter`, and those names do not match either helper. I'll move both helpers up into `FavouriteProductActivity` with their signatures unchanged. Each still just forwards to the adapter instance it is given. The listeners then call `FavouriteProductActivity.openProductDetail` and `FavouriteProductActivity.confirmDelete` with their stored host adapter. The same structure is being fixed in the Mengge and Buying topic fragments, so the approach stays consistent.

I'm also giving the adapter a public final `activity` field that points at the enclosing activity. Outside helpers probably need the activity without touching synthetic outer references. A test should check that tapping a row opens the detail for the right product. It should also check that the delete dialog receives both the row view and the clicked view.